Milestone's equals and hashCode spell out null handling for label and the hash arithmetic by hand, which is verbose and easy to get wrong when fields change. They should be expressed more concisely with standard library helpers, keeping the same equality semantics.

Right now equals compares position with != and then handles a null label with a hand-written ternary before calling label.equals. hashCode multiplies Float.hashCode(position) by 31 and adds the label's hash, or 0 when label is null. Both are correct but noisy. java.util.Objects already provides null-tolerant equality and a combined hash. So I'll use Objects.equals for the label comparison and Objects.hash(position, label) for the hash, and add the import. I'm leaving the position check as it is, since it is a primitive comparison and needs no helper.

Objects.hash boxes position into a Float, so each field hashes the same way as before. Equal milestones therefore still hash equally. The actual numbers change, because Objects.hash starts its accumulator at 1. Anything that stores or compares raw hash values would probably need a look, though nothing should rely on them. A test should confirm that equal milestones, including ones with null labels, are equal and hash alike, and that different labels or positions are not equal.